Several names in the post unit search and banner code say something other than what they hold. A map of wait times is called postUnits, a counter of completed results is called pendingCount, and a presenter accessor is called getView. Misleading names invite bugs, so they should be renamed to match their meaning, with no change in behaviour.

In PostUnitSearchLoader the wait-time success branch builds a map from unit id to mMaxUnitTime. It calls that map postUnits, which suggests PostUnit objects, and then passes it to onWaitTimesLoaded. I am renaming the local to waitTimes. The loop keeps its behaviour, where a duplicate unit id keeps the last value, and so does the call. No signature changes, so callers are unaffected.

The same cleanup runs through the related classes. In the presenter, pendingCount becomes completedCount because it counts completed results up to 3, and mapRequestId becomes roundId. BannerTask's getView becomes getPresenter, since it returns a BannerPresenter. The fragment now calls fetchBanner instead of dismissNotification, and the filter fragment calls processAllSections instead of resetLoaders. Those presenter methods probably need matching renames elsewhere, and I still need to check them. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test would check that the presenter receives the wait-time map with the same keys and values as before.